Scanning or entering a charger code should go through the shared station logic, but the app's dependency setup cannot supply the shared EVSE lookup, so screens that need it fail to resolve at runtime. The station source classes have also moved packages, and the module must keep up.

Today the service module registers StationStatusCache, StationRemoteApis and StationRepositoryImpl as singletons and imports the first two from the stationremote package. Those classes now live under stationsource, so the imports have to follow or the module stops compiling. The definitions themselves stay as they are. Separately, view-model code elsewhere now imports the shared fi.melranex.sharedlogic EvseRepository under the local name QrCodeScanner. Why it is aliased that way is unclear, but it means anything injected as that type now resolves to EvseRepository, and Koin has no definition for it yet.

I am adding it as a single next to the other station services. That matches how its neighbours are declared and avoids duplicate instances. Its constructor takes one dependency through get(), so I still need to check which type that is and that exactly one definition of it is registered. The test I want is a Koin module check that resolves every definition, including EvseRepository and whatever consumes it through the alias.